The image adapter and its tap-to-preview code call the adapter base class and the image viewer through cryptic single-letter names such as `QuickAdapter`, `s0_2.L(...).B(...).J(...)` and `MediaKind`. Nobody can tell what these calls do, and they do not match how other code uses the same libraries. The code should use the libraries' real, readable API, with the preview behaving exactly as before.

Right now `ImageAdapter` extends `a4.QuickAdapter`. On tap it builds a one-item list holding the tapped URL and runs `s0_2.L(context).B(imageView).J(CENTER_CROP, true).G(list, MediaKind.IMAGE).D(0).K()`. Read against the other call sites being converted, that chain is clearly `OpenImage.with`, `setClickImageView`, `setSrcImageViewScaleType`, `setImageUrlList`, `setClickPosition` and `show`. The media kind is `MediaType.IMAGE` from the library's enums package. The base class becomes `com.chad.library.adapter.base.BaseQuickAdapter`.

I'm renaming to the real library API instead of keeping local aliases, because the chat binder, `StepAdapter` and `TaskCountAdapter` are moving to the same names in this pass. The order of calls and their arguments stay the same, and position 0 is still correct for a single-item list. Subclasses elsewhere override `convert` rather than the short name. I still need to check that this adapter's override and constructor match `BaseQuickAdapter`. A quick check should confirm that tapping a thumbnail opens the viewer on that image with the center-crop transition.